Tidy up the byte-size formatting in NtBetaUtil. Each KB/MB/GB/TB branch wraps an expression that is already a double in a second, pointless double cast. That makes the code noisy and invites static-analysis warnings. The output must stay exactly as it is now.

The formatter in NtBetaUtil picks a unit by comparing the byte count against 1024 at each scale. It then formats the value with "%.1f" and appends the unit suffix. In every branch the argument is written as (double) ((double) bytes / 1024 ...). The inner cast already turns the division into floating-point, so the outer cast does nothing. Dropping it gives the same double value and the same rounding, so the string output cannot change. It is purely a readability cleanup.

NtStringUtil has the same pattern in its formatter, and I am cleaning it up at the same time. There I also drop a trailing .toString() on the result of String.format, which is redundant. The threshold comparisons in NtBetaUtil already use the single-cast form, so nothing else in it needs changing. A test should pin the output for values in each unit branch and just above each threshold. For example, 1536 bytes should give "1.5KB", and the test should also cover one value each in the MB, GB and TB ranges. That confirms the one-decimal formatting is unchanged.